The feed test that turns commenting off from a post's options menu only checks that the click doesn't crash. It never confirms that comments are actually disabled, either in the UI or on the server. It should verify both, so a broken toggle gets caught.

Right now `theOptionsTurnCommentsOffThenDeleteThePost` creates a post, opens its options, clicks `tv_commenting`, and calls `idle()` before moving on to deletion. Nothing asserts what turning comments off did. I'll keep the post id that `server.addPost` returns. After the click I'll wait until the feed row's `comment2` view is no longer shown, using `PeopleTest.rowOf`. Waiting on that condition is better than a bare `idle()`, because the toggle probably round-trips to the server before the row updates.

The UI alone could hide the field while the backend still accepts comments. So I'll also log in as cole through `PostPhotoTest.api("user/login", ...)` and try `comment/post` on that photo id. I'll assert the status is "002", which I take to be the server's rejection code for a post with comments disabled; I should confirm that code. The delete half of the test stays as it is.